When the cancel button on a dialog is tapped, the single-click guard wraps both its own checks and the actual dismiss in one catch-all. If the dismiss itself throws, the error is printed and the dialog is dismissed a second time, hiding the real failure. Only failures in the guard's own checks should fall back to dismissing. Failures from the dismiss should surface normally.

Right now onClick runs the annotation check, SingleClickAspect.findView, the tag lookup and isIntervalElapsed inside one try, and each accepting path calls dismissDialog from inside that same try. The catch prints the stack trace and calls dismissDialog again. That fallback was meant for the case where checking fails, so the dialog can still be closed. But it also catches anything thrown by dismissDialog itself, or by whatever runs when the dialog is dismissed. The result is a second dismiss attempt and a swallowed exception.

I'll keep a local flag, ran, and set it right before each dismissDialog call inside the try. That covers the annotated path, the null-view path, the first-click path and the interval-elapsed path. In the catch, if ran is set, I rethrow; otherwise I keep the current print-and-dismiss fallback. I considered moving the dismiss calls out of the try, but three of the four accepting paths return early, and restructuring them risks changing the single-click timing. A flag keeps the flow the same. The rethrow depends on Java's precise rethrow to compile from a Throwable catch, which I should confirm. The early dismissDialog before the try stays as it is, and a debounced click that does not dismiss still does nothing. A test should check that an exception from dismissDialog propagates and happens only once, and that an exception from findView still dismisses once.